The pause-menu drawing and equip-selection code is hard to read and maintain. Text and number calls pass raw anchor values (17 and 24) instead of the named Graphics anchor constants. Local names like `left`, `right`, `m`, `by`, `hid` and `sel` don't say what they hold, and in `updateSelectLink` a widget called `left` is actually the parent. There is also a dead assignment and a doc comment naming the wrong array. I want these methods readable without changing anything drawn on screen or any selection behaviour.

Three methods are involved: the list-page drawer just above `drawPreview`, `drawPreview` itself, and `updateSelectLink`. All three work, but they use magic numbers and misleading names. `drawIndexedString` gets 17 and every `drawNumber` call gets 24 as its last argument. These are almost certainly Graphics anchor bitmasks. 17 is TOP (16) plus HCENTER (1), which fits a title centred at `x + (w >> 1)`. 24 is TOP (16) plus RIGHT (8), which fits numbers right-aligned at a fixed column. I want to confirm that both helpers pass that argument straight through as an anchor. If they do, writing `Graphics.TOP | Graphics.HCENTER` and `Graphics.TOP | Graphics.RIGHT` yields the same integers, and rendering cannot change.

In `drawPreview` the names obscure the data flow. `menu` is really the hero selector, and its cursor indexes `activeMembers`. `sel` is the equipment slot under this widget's cursor. `hid` is a hero index. `m` is a running label module starting at 16. `by` is the row's y position. I'll rename them `selector`, `slot`, `heroIndex`, `label` and `rowY`. `left` is declared as 0, set to 198 and used once as the frame width, so I'll inline 198 and drop the variable. The arrow call adds `+ 0` to the slot y, which means nothing, so that goes too. The Javadoc says the hero comes from `partyOrder`, but the code reads `activeMembers`, so the comment needs correcting. In the hero-portrait method below it, `index` becomes `heroIndex` for consistency.

`updateSelectLink` is the worst case. The parameter `left` is the parent widget that owns both children. `child` is children[0], which gets the item id and re-measured text, so it is a preview. `right` is children[1], whose action and scroll head drive everything, so it is the list. `right` is also assigned inside the `if` condition. I'll name them `widget`, `preview` and `list`, and assign `list` before the branch. Reading `children[1]` has no side effects, and the condition always evaluated that assignment first anyway, so moving it changes nothing. The branch order and outcomes stay as they are. Action 4 or 5 previews the scroll-head item and applies its effects. Otherwise a non-negative `selectedIndex` commits: it is cleared, the parent's action is set to 1, its `selectedIndex` takes the item id, and the parent deactivates. Otherwise an action of -1 clears the root effect and deactivates. I'll rewrite the comment to use the new names.

A broader change, such as shared helpers for right-aligned numbers or a constant for the frame colour 14876594, would touch much more than this area. I'd rather keep this a pure rename and constant substitution that can be checked line by line. Renaming `label` is safe because it is a local that shadows nothing I need.

The edge cases are about proving equivalence. The anchor constants must match the old literals exactly, which depends on the helpers treating the argument as an anchor. The label counter still starts at 16 and increments once per cell, covering modules 16 to 23. `rowY` still starts at `y + 108` and steps by 16. No caller should break, since signatures keep their types and only parameter names change. Still, I'll search for other references to `updateSelectLink` and `drawPreview` to be sure.

Tests should pin behaviour rather than names. A rendering comparison of the equipment preview and the list page before and after should be pixel-identical. For `updateSelectLink`, drive the list into action 4 and check that the preview's `params[1]` equals the scroll-head id. Then set a non-negative `selectedIndex` and check that the parent ends with action 1, the item's id, a deactivated state, and the list's index reset to -1.